Every screen-launching helper in the app, such as the ones that open the house editor, the service description, the listing detail and the main screen, needs the calling activity passed in as a first argument. Calls from inside an activity should not have to repeat that, while still opening the same screens.

Today `PublishHouseActivity` calls `startEditHouse(this)`, `startServiceDescriptionActivity(this)` and `startPublishHouseInfoDetailActivity(this, it)`, and `OwnerPublishSuccessActivity` calls `startMainActivity(this, 0)`. The explicit `this` is noise. I plan to make these helpers take the context as their receiver rather than as a parameter, so call sites inside an activity drop the argument. A member on `BaseActivity` would also work, but these helpers are probably called from places that are not activities, so a context receiver fits better. I still need to check that. Every other caller in the project has to change with them, including any in fragments or adapters, which will need an explicit receiver.

I need to make sure the implicit receiver still resolves to the activity. The click lambdas are plain listeners, and inside `emptyView?.let` the view is `it`, not a receiver, so the activity is still the receiver. A test should confirm that each button still opens the same screen. It should also check that the detail screen still gets the item's `guid`, and that items with status "4" still do not open it.